Property-change listeners across the workflow tracker UI compare event IDs against bare numbers such as 701, 704 and 705. Readers cannot tell what each event means without looking it up. The handlers should refer to these events by meaningful names so the dispatch logic reads clearly and stays consistent everywhere.

In VWTrackerProperty's propertyChange, the switch refreshes the step tab's lock icon through m_propertyTabbedPane.setIconAt(m_stepTabIndex, m_stepPropPanel.getLockedStatusIcon()) for IDs 701, 704 and 705 and ignores everything else. Its comment just repeats those numbers. The same numbers appear in the map pane, workflow pane, table models, dialogs and in VWUnlockWork, where notifyPropertyChange is called with them. Nothing ties a sender to its listeners except matching literals. I'll use the named constants on VWPropertyChangeEvent instead: CHANGED_LOCK, RUNTIME_DATA_REFRESHED and ENTIRE_WORKFLOW_REFRESHED here, plus CHANGED_OCCURRENCE and TRACKER_LIST_REFRESHED in the other files. Defining local constants in each class would only scatter the mapping again.

Those constants need to be compile-time constant ints for case labels to accept them, and each must keep exactly its current value. I should confirm that in VWPropertyChangeEvent before relying on them. The comment gets the same names. Behaviour must not change, so a test should check that each named event still refreshes the lock icon and that any other ID still leaves it alone.